On the saved job ads list, if I tap 编辑, tick an ad and then pull the list down to refresh, the ad I ticked gets deleted from the server without my ever pressing 删除. A refresh should never destroy data. Pulling down in edit mode should leave edit mode, with the title button back to 编辑, and reload the list, but every selected ad must stay both on screen and on the server. Please fix this, and add a test that catches it if it comes back.

In MesageSaveFregment, onPullDownToRefresh clears masegeSaveBeans, calls dismischeke, resets page_index to 1 and calls getinfo. dismischeke posts message 800 to CurrentHandler.currenHandler1. The existing comment says the purpose is that leaving edit mode deletes whatever is still selected before the list reloads. So a refresh also commits the deletion. The user sees it as a data-losing gesture, because they only meant to reload.

The smallest fix is in the fragment. dismischeke should clear datas, the selected set, before it posts 800. The handler still leaves edit mode, so the title and the tick boxes reset, but it has nothing to delete. I would rather not change what the 800 handler does, because other paths probably send 800 and may really want the deletion. Changing the refresh path alone keeps their behaviour. I will also rewrite the comment so it says the selection is dropped first and the 800 deletes nothing. One thing to check is whether an empty selection makes the handler send an empty delete request, or show a prompt. The test waits for any such request to settle, so a harmless empty call would not break it.

For the test in ShopJobsTest, I log in as "3", create a job ad named 夜班保安, and open MaijiOrderlistActvity with ct_id 1. I enter edit mode, wait until the row's select control is visible, then tick it. I drive the pull with a real down/up MotionEvent pair on the PullToRefreshListView, starting near its bottom edge so the drag does not land on a row and toggle anything. The deletion, if one is sent, probably goes through MyHttpUtils rather than NetUtils. TestServer.requests only watches the NetUtils queue, so it needs an overload that takes a RequestQueue. Then I can watch MyHttpUtils.mRequestQueue and wait until it has no open requests, which covers both the reload and any delete.

The assertions pin three things. The ad is back in the reloaded list. The title menu reads 编辑, so edit mode was really left. The recruitment still exists in the store under the ad's id. Checking the store matters because the list alone could look right while the server copy is gone.